After installation, the post-install step that strips carriage returns from shell scripts corrupts any non-ASCII characters in them, whether they come from the script itself or from substituted installer variables such as accented names. Scripts that contain characters like é or ü should keep them exactly, with only the CR-before-LF line endings removed.

Right now remove0Dbefore0A walks the byte array and passes every kept byte straight to prw.write. That overload takes an int char, so a byte above 0x7F is sign-extended to a negative value. The character that comes out is not the original, and a multi-byte character is split into separate bytes, each written as its own char. The existing comment already admits this. The CR rule itself is fine: a CR goes only when an LF follows it, and a lone or final CR stays.

I'll keep that rule as it is. Instead of writing each byte, I'll collect the kept bytes in a ByteArrayOutputStream and decode them all at once with new String(bytes) before writing. That works if the content was encoded in the default charset, which I assume also backs the PrintWriter. I should check how the caller builds the array and the writer to be sure. Decoding byte by byte would still break multi-byte sequences, which is why I decode the whole buffer in one go. The test should put a non-ASCII variable value and a literal ü into the .sh file, and check that both come through while CRLF becomes LF. It should also check that the .bat keeps its CRLF and the non-ASCII substitution.